When I switch away from the map tab and come back, the map should show up again with its pins. Today the map fragment is not reliably removed when the map view goes away after a tab switch. The next time the map layout is inflated, the map may then fail to be added. The map tab needs to survive being left and reopened.

In onDestroyView, FrMap looks up the map fragment by R.id.frMap in its child fragment manager and removes it with a plain commit(). Any exception is swallowed. On a tab switch, the fragment is stopped before its view is destroyed, and that probably marks the child manager's state as saved. A plain commit() then throws IllegalStateException, the empty catch hides it, and the map fragment stays registered. The next inflate of fr_map then cannot add it again. Using commitAllowingStateLoss() makes the removal go through in that case. Losing this transaction on a state restore does not matter, because we only want the fragment gone. I keep the try/catch for other failures, such as a missing fragment, and I update the comment to explain why state loss is allowed.

A test should select another tab, come back to the map tab, wait for the pins to reload, and assert that the child manager's frMap fragment is added.